Entering the current password in the change-password screen overwrites the saved account password straight away, before the cloud has accepted anything. If the typed password is wrong, the cloud rejects the change, but the app keeps the wrong password saved. The saved password should change only when a password change succeeds, so a mistyped attempt cannot leave the account's saved password wrong.

Right now, when the current-password dialog passes its checks, it writes the typed value into the "AccountPassword" shared preference. The change request later reads the password back from that preference and sends it as the current password. So the typed value reaches the cloud only by going through storage first. A rejected attempt therefore leaves the wrong value saved, and nothing restores the old one. The test should pin this down: after an incorrect attempt, the dialog shows the error, the cloud still holds Account.PASSWORD, and the preference still decrypts to Account.PASSWORD.

I'll keep the typed value in a field, currentPasswordInput, and send it to the cloud when it isn't empty. When it is empty, the request falls back to the stored password, which keeps the current path working when nothing has been typed. I still need to handle accounts with no stored password. There is nothing to protect in that case, and the field alone would lose the value, so I write the typed password to storage only when the preference is empty. Clearing the stored password on rejection would break that same fallback, so I won't do it. The success handler probably already saves finalNewPassword once the cloud accepts, but I need to confirm that, because it is now the only place a stored password gets replaced.